Some names in SystemUtils are unclear or misleading. The method isCurAppTop2 does not say what it checks, which is whether a process named like the app's main process has foreground importance. The Huawei notch helpers keep the loaded HwNotchSizeUtil class in a variable whose name does not describe it. Rename these so readers can follow the code, with no change in behavior.

The public method isCurAppTop2 returns true when some running process whose name matches the app's main process has foreground importance. It returns false for a null context or a null process list. The "Top2" suffix says nothing about this and suggests a second variant of some other check, so I want a name that states the condition. I choose isCurAppProcessForeground because it follows the doc comment. Since the method is public, every caller in the project has to be updated with it, and I still need to search for those callers. A plain rename is the right fix here, not a wrapper, because keeping a deprecated alias only adds clutter for an internal utility.

In the notch code, the local variable holding the class reflected from "com.huawei.android.util.HwNotchSizeUtil" is named ftFeature in both the hasNotchInScreen and getNotchSize paths. I rename it notchSizeUtil in both places. The reflective calls, the invoke targets and the exception handling stay exactly as they are. While I'm in the file, the process-name lookup stores appProcessInfo.processName in a temporary and then returns it, so I return the field directly. None of this changes behavior, so the existing behavior is what tests should confirm. Only compilation of the renamed method's callers needs checking.